The fragment for the "others" file category, and the video list fragment beside it, still use raw collection types and pass an explicit one-element string array into an AsyncTask's varargs execute call. Compiling them produces unchecked and raw-type warnings. Those warnings hide real problems in the build output and weaken type checking around the lists of selected and hidden files. The code should be cleaned up so these spots are properly typed and the warnings go away. What the user sees must not change: which files get selected, hidden and grouped stays the same.

Right now several places in OthersFragment build lists as raw types. In buildGroups and rebuildGroupsFromSelection, the result list of FileGroup and the per-group list of FileItem are both created with a raw ArrayList constructor and assigned to generically typed List variables. The filtered list in the folder-filter method is built the same way. In persistSelectedFiles, the value returned by PrefsHelper.getOtherLockList is held in a raw ArrayList. The first-hide branch does something similar: it creates a diamond ArrayList but assigns it to a raw ArrayList variable. Any of these raw types lets a wrongly typed element get in without a compile error, and each one produces an unchecked warning.

The fix is to use diamond constructors where a typed target already exists. Where the variable itself is raw, I declare it as ArrayList of FileItem. The elements come from AppConstants.selectedOthers, and those are probably FileItem values, because the group-building code puts FileItem objects into that list. I still need to confirm that PrefsHelper.getOtherLockList returns something assignable to ArrayList of FileItem. If it returns a raw list, the assignment compiles with an unchecked warning at that one point instead of at each use, which is still better. I also need to check that whatever receives the typed files list in the first-hide branch accepts that type.

The async loader call passes new String[]{""} to execute. That method takes varargs, so passing the string "" directly means the same thing and avoids building an array by hand. VideoListFragment makes the same call, so I change it there too, to keep the two fragments consistent.

Behaviour should not change. Type arguments are erased at runtime, so the lists, loops and selection counters such as AppConstants.selectedOtherSize work exactly as before. The only way things could go wrong is if one of these lists had quietly been holding something other than its declared element type. The new declarations would then make that show up as a compile error or a cast failure instead of hiding it. That outcome is acceptable, and it is the point of the cleanup.

Tests should pin down that select-all and deselect-all in buildGroups still produce the same groups and selection size. They should check that rebuildGroupsFromSelection selects only the files in checked groups. Persisting the selection must still append to the stored hidden list when it is not the first hide, and replace it when it is. Both fragments' loaders should still execute and fill their empty-state messages as before. A clean compile with no raw-type warnings from these files is the main check.